The `ActionButtonContent` enum constants are named after a single UI use or after a guess at their role. Examples are `refreshButton`, `readAllButton`, `emptyListSpacer`, `noAdsPlaceholder` and `moreNotificationsButton`. Some of these names do not match what the entries represent: a full-width divider, a "no announcements" state, a mark-all-read action. The constants should follow the usual upper-case enum naming and describe their actual meaning. Anyone reading the composable-lambda setup then knows what each entry renders.

The static initializer in `ComposableLambdas4` builds five `M0.b_2` instances. Each pairs a fixed integer key with one `ActionButtonContent` constant and a `false` flag. The constants it refers to use camel-case names that misdescribe them. `emptyListSpacer` is really a full-width divider. `noAdsPlaceholder` is the empty-announcements state. `readAllButton` marks everything as read. I am renaming the enum entries to `REFRESH`, `MARK_ALL_READ`, `FULL_WIDTH_DIVIDER`, `NO_ANNOUNCEMENTS` and `MORE_NOTIFICATIONS`, and updating these five references to match.

I leave the field names here (`emptyListSpacerContent`, `noAdsPlaceholderContent` and the others), the integer keys and the `false` flag unchanged. The keys identify the lambdas. The fields may be read elsewhere, so renaming them would widen the change. The enum declaration itself has to change alongside this. So does every other place that names the old constants, probably a `when`/switch over `ActionButtonContent` inside `M0.b_2` or wherever it renders content; I still need to check that. Anything that persists or compares the enum by `name()` would break silently, so that needs a look too. A test should check that each of the five fields still carries the intended constant and that rendering for each is unchanged.